The end-of-video sleep timer stops playback too early when the video is paused for longer than the time it has left. Play is pressed again, and playback pauses at once instead of running to the end of the video. The timer should end playback at the video's end, however long the pause was. A test should drive this through the real seek bar, pause and play buttons.

In the player controller, checkSleepTimer pauses playback once sleepTimerEndTime has passed. It does not check which kind of timer is set. For the end-of-video timer, the end time is probably worked out from the time left in the video, so a pause longer than that time pushes the wall clock past it, and the next check stops playback early. The end-of-video timer should end in onCompleted instead, so I am making checkSleepTimer skip it when sleepTimerMinutes is 0. I am not trying to move the end time during pauses, because that would mean tracking pause state in several places. I also need to confirm that onCompleted really cancels the timer and pauses.

The audio job test currently seeks and plays directly, so it never covers a pause. I want it to drag the progress bar to 595 s, pause with the button, sleep past the 5 s left, and press play. It should then assert that the timer cleared, the player is paused, and the position wrapped to under 1 s. The play test already does the seek-bar drag inline, so I am moving that into a static drag helper in PlayJobTest that both tests can call.